In the multimedia configuration editor, command styling and offsets break on text whose line endings differ from the platform's delimiter. Stored commands use "\n", and typed ones may use "\r\n". Styling should work whatever mix of line endings the command text contains.

Right now the highlighter splits the command text on cmd.getLineDelimiter() and moves index forward by line.length() plus that delimiter's length. On Windows the delimiter is "\r\n", but stored commands hold "\n". So the split may return the whole text as one line, and each offset is off by one character per line. The result is misplaced or failing style ranges. If the delimiter is "\n" and the text holds "\r\n", each line keeps a trailing "\r".

My fix is to split on any of "\r\n", "\r" or "\n". For the step, I advance index by the line's length, then add 2 if the text holds "\r\n" at that position and 1 otherwise. That way each step matches the terminator actually in the text, not one assumed delimiter. I reject normalising the text first, because the offsets have to match the document's real characters.

One edge case is trailing empty lines: split drops them, which is harmless. A test should style text with mixed "\n" and "\r\n" endings and check that the ranges on later lines start at the right offsets.